The incident screen creates a fresh Volley request queue every time the user taps send. Each queue starts its own worker threads, which are never stopped and outlive the screen. The screen should reuse a single queue and release it when it closes, so repeated sends stop piling up threads.

Right now `enviar()` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call starts its own queue, and nothing stops it. So every retry or repeated send adds more threads, and each queue holds a reference to the activity after the user leaves. The fix is to keep one queue per activity in a field and create it lazily on the first `enviar()`. Then `onDestroy` calls `stop()` on it if it was ever created. I prefer this to an application-wide singleton because the other screens are getting the same per-activity treatment, and tying the queue's lifetime to the activity keeps the cleanup obvious.

Some edge cases. If the user never sends, the field stays null, hence the null check in `onDestroy`. After `stop()`, a callback that is already in flight may still be delivered, so the loading dialog and toasts could fire on a destroyed activity. That is probably true but still worth a look. A test should confirm that two sends reuse the same queue instance, and that destroying the activity stops it.